Logging goes through a facade called `Logger2` in the `logging` package. Call sites across the app, including the Android Auto session tracker, import and call it by that name. The "2" suffix is a leftover that makes the API look temporary and clutters every call. The logging entry point should be known simply as `Logger`, and every caller should use that name, with logging behaviour unchanged.

Today the Android Auto session tracker imports `logging.Logger2` and uses `Logger2.forTag("Playback2Tag")` in four places. Two are the info lines when a session starts and ends. The other two are in the catch block where session tracking fails: they log the error and then the installed Android Auto version from `AndroidAutoHelper.getInstalledVersion`. Nothing about the tag, the messages or the listener calls is wrong. Only the class name is the problem, and it has to read `Logger` in every file that uses it.

This is a mechanical rename. I swap the import and each qualifier and leave method names, tags and message strings as they are. Callers use several forms: `forTag(...).info/error/debug`, `tag(...).e`, `ErrorReporter.*`, `errorReporter.report` and top-level `error`, `e`, `report` and `logError`. Each must still resolve on the renamed class, so I probably need to check that the `logging` module itself is renamed to `Logger` and exposes the same members. Java callers need the same import change. For testing, a clean build plus a search for leftover `Logger2` references is the real check, since runtime logging output should be identical.